Many screens judge whether a server response succeeded by comparing its status against the literal number 200, and that same check is written out again in each one. The success code should be defined in a single shared place so every screen uses the same value and nothing drifts.

In LoginActivity's login callback, the response is parsed into a UserEntity, and the code checks `user != null && user.getStatus() == 200` before showing the success toast, updating user info and setting the login id. The same bare 200 appears across activities and fragments: suggestions, redemption code, password login, forgot-password, and the comment and praise calls. If the backend's success code ever changes, or someone mistypes it in one place, the screens disagree without anyone noticing. So I want the comparison to use a named constant, `BaseCode.SUCCESS`, kept in the common library's base package, and to import it in each affected file.

I'm swapping a literal for a named constant instead of adding a helper like an isSuccess method on the entities. The entity types differ (UserEntity, BaseEntity, SimpleResponBean), and touching each of them is a bigger change. The null guards and the branches stay exactly as they are. The constant has to equal 200, so a test should pin that value and confirm that login still succeeds on a 200 status and fails on any other status.